The login screen code is hard to read because of misleading names. Every RxJava error callback names its parameter `baseResponse`, even though it receives a throwable and not a server response. The track-id lookup keeps its result in a variable with an odd, misspelled name. The oaid-key request passes a bare `"1"` literal that other login screens also repeat. I want these names to say what the values are and the package id to come from one shared place, with no change to behaviour. That way the next person does not misread the error paths or let the package ids drift apart.

Right now each `subscribe` call in this activity takes two lambdas. Both name their parameter `baseResponse`. The second one is RxJava's error consumer, so what it gets is a throwable. It logs `toString()` under the tag "baseResponse". That code runs fine, but it reads as if a server response failed in some way. Someone who later writes `baseResponse.getCode()` inside it would find it does not compile only after being misled. The same pattern appears in the one-key login path, the channel lookup that stores `isOpen`, `getClick`, and the other request helpers further down. `initDatas` has the same pattern too, so I rename all of these parameters to `throwable`. I leave the log tag string "baseResponse" alone. Changing it would change what shows up in logcat, and this work is meant to keep behaviour exactly as it is.

In `getTrackId`, the local `resultSTring` starts as null. It gets a value only when the cursor exists and `getColumnCount()` is greater than `INDEX_TRACKID`. It is then saved under "trackId" and returned. Calling it `trackId` matches the SharedPreferences key and the method name. The comments around it already explain why it may stay null: no provider, no cursor, too few columns, or an exception. Nothing about the control flow changes, and the cursor is still closed in the finally block.

The magic literal in `initDatas` is `oaidKey("1")`. The same `"1"` also appears in the other login activity's `initDatas`. If one copy changes and the other does not, the two screens ask for oaid keys under different package ids, and nobody would notice. I would rather refer to a single constant on `HttpModule`, as `HttpModule.PACKAGE_ID`. That sits beside the channel value the phone login now uses as `HttpModule.CHANNEL` instead of `"5"`. I could define a local constant in this activity instead, but that would only move the duplication around, since the value belongs to the HTTP layer. I need to confirm that `PACKAGE_ID` holds exactly `"1"`. If it does not, this stops being a pure rename and changes which key the server returns. I also update the comment above the call so it stops quoting the literal.

Sibling files get the same treatment. The other login activity reuses one WeChat app id variable inside its broadcast receiver and names the push callback arguments properly. The third activity renames `model1`. In `BaseAPIService`, `oneLogins` has a header parameter called `data` and a query parameter called `token`. I rename them to `token` and `loginToken`. The annotations do not change, so the wire format stays the same. I still need to check that every caller of `oneLogins` passes its arguments by position in the same order, so nothing is swapped by accident.

There is little to unit test in an activity. What matters is that nothing observable moves. The oaid-key request should still carry the same package id value. The error paths should still log under the same tag. `getTrackId` should still return null and save nothing when the column count is not greater than `INDEX_TRACKID`. A small test that asserts the value of the package id constant would guard against it drifting later.